The app-install and app-removal broadcasts still go through the support library's local broadcast manager via unclear single-letter calls such as c.a(context).a(intent). This makes the code hard to read and keep in sync with its receivers. It should use the descriptively named local broadcast API instead, with the same behaviour.

Right now sendInstalledBroadcast and sendRemovedBroadcast in IntentReceiver each build an Intent aimed at AppEventReceiver, set the action to "new_app_installed" or "new_app_removed", attach the packageName extra, and send it through android.support.v4.a.c.a(context).a(bcIntent). From context alone that call is unreadable. The same opaque form appears where ChooseApps registers and unregisters installReceiver and where AppEventReceiver registers its filters. I'm switching every site to LocalBroadcastManager.getInstance(context).sendBroadcast, registerReceiver and unregisterReceiver, so senders and receivers read the same way.

The actions, extras and target class stay exactly as they are. This is a rename of calls, not a change in behaviour. The obvious risk is a mismatch: one side on the old class and the other on the new one would silently drop events. So I'll move ChooseApps and AppEventReceiver in the same step, and also FamilyApplication.getBroadcastManager, whose return type AppEventReceiver now expects to be LocalBroadcastManager. Any other users of BroadcastHelper probably need a look too. A test should check that an install or removal event still reaches a receiver registered for that action, carrying the packageName extra.